Many composables, including ServicesDrawer, take their primary text color from an opaque helper, `j_2.a()`, imported from `androidx.collection`. It is unclear what color this returns or whether it follows the app theme. Primary text should come from the theme's own palette, consistently across screens.

Right now the ServicesDrawer title `Text` sets `color = j_2.a()`, from an `androidx.collection` import. That package is an odd place for a UI color, and the name says nothing about intent. The same call appears in stats cards, rugby drawers, the news author block, FAQ, reactions, snackbar, login and top-10 screens. So the fix is a sweep rather than a local edit. I'll route each of these through the theme with `getColors().text.primary`, which other code already reaches via `ui.theme`. I'm not adding a new wrapper, because the theme accessor already says exactly what is meant.

In each file I drop the `j_2` import and add `ui.theme.getColors` where it's missing. Some files already import `getTypography` or `colors` from the same package, so I need to check that `getColors` actually resolves in each one. In Top10Drawer, a caller-supplied `color` must still win over the default. The other arguments (padding, ellipsis, `maxLines`, style) stay as they are. A screenshot or UI test should confirm the text renders in the theme's primary text color in both light and dark themes. Any remaining `j_2` uses elsewhere in the project still need a search.